In CredentialForm, the email and password validation branches hold the toast text in a local variable named just `s`. That says nothing about what it holds, and the same one-letter style shows up in sibling forms and helpers. We want clearer local names so the validation code reads on its own, with no change to what users see or how validation behaves.

In CredentialForm's validation code, each failing branch builds a string and passes it straight to showToast. For the email check, it picks the invalid or empty resource by whether the input is non-empty. For uppercase email it uses emailUppercase. For the password it picks passwordInvalid or passwordEmpty the same way. Then it sets the error background on the layout and returns false. The local is always `s`, which gives a reader no hint that it is the user-facing message. I'll rename it to `message` in all three places. Each is scoped to its own if or else block, so there is no clash. The ternary conditions, resource choices, Log.d call, background changes and return values stay exactly as they are.

This is part of a broader naming cleanup. EmailForm gets the same rename, PreferenceCache swaps `ctx` and `b` for `context` and `bytes`, and the gift fragments turn `num` into `award`. Since this is a pure rename, no test needs new assertions. Existing validation tests, if any, should still see the same toast text and return values, which is enough to confirm nothing shifted.